The Robolectric test classes each keep their own private copy of the helper that waits for a specific toast text. That duplication drifts and clutters the tests. The toast-waiting logic should live in one shared place so every test class uses the same behaviour.

MineTest has a private static awaitToast(String) that polls through await() until ShadowToast.getTextOfLatestToast() equals the expected text. BuyTest probably has an equivalent, and keeping two copies is pointless. I plan to make BuyTest's version the shared one, accessible outside its class, and have MineTest call BuyTest.awaitToast("问题不存在") in the delete-question test. Moving it up into AppTest would arguably be cleaner. But making BuyTest's helper reachable is the smaller step, and both classes sit in the same test package. I still need to confirm that BuyTest's helper isn't private, and that it also compares exact text against the latest toast.

The behaviour must not change. The test clicks delete on a question whose askuserid now belongs to another user. It then waits for one /delete_question_if.do request and for the "问题不存在" toast. Finally it checks that the row stays visible and the record is still in the store. The ShadowToast import may become unused in MineTest, so I'll check it; Callable stays in use through requests() and gone().